The order tests set up a signed-in customer in two places. The order test class has a private helper that signs in and sets a delivery address and a payment password. The more-orders test class keeps its own near copy of that setup, with the same address map and the same image-code, SMS and payment-password calls. Two copies can drift apart, and any change to how a customer is prepared has to be made twice. There should be one shared way to prepare such a customer, and every test in both classes should use it.

In OrderTest, `customer(String mobile)` is a private instance method. It signs in through `Phone.signIn(mobile, "secret123")` and wraps the `IOException` in a try/catch. From its doc comment, it also gives the customer a delivery address and a payment password. OrderMoreTest has its own private `customer` that throws `Exception`. That copy signs in, posts an address through `HttpService.addAddressList`, gets an image-code token, asks for a "pay" SMS, and sets payPassword 135790 with the code it reads from `server.smsCode`. The work is the same in both, so keeping two copies is the problem.

The simplest fix is to make OrderTest's version the only one and let other test classes in the same package call it. The helper needs the server for the image and SMS codes, and those are probably fields of each test instance. So I'll make it a package-private `static` method and pass the `AppServer` in, rather than have it reach into one class's field. Then OrderMoreTest can delete its copy and call `OrderTest.customer(server, …)`. I'm not moving it into a new utility class. OrderTest already owns the better version, which handles `IOException` inside so callers need no `throws`. Calling a static method on another test class is fine in JUnit, because JUnit never runs it as a test.

Every existing call in OrderTest has to change to `customer(server, mobile)`. That includes the direct `@Test` calls, the call inside `shipped`, and the call in the group-buy test. I still need to check that the body uses only the `server` parameter and `Phone`/`DataUtils` state, and touches no instance field. I also need to check that OrderTest's body sets the same payment password OrderMoreTest relied on, 135790. If it doesn't, OrderMoreTest's payment flows would break. The existing tests in both classes are enough to show the shared setup still works. The one that matters most is OrderMoreTest's payment-screen quantity test, which depends on the address and password being in place.